When a document is picked from the sidebar, the editor page is opened by calling `restoreState` on the settings store. That is a misleading place for navigation. Opening a document should go through the same editor-opening path the other entry points use, so sidebar opens behave consistently with them.

Today `SideBarListener` builds a bundle with "mode" set to "trash" or "normal", the document name, and "openSource" set to "sideBar". It passes that bundle to `SettingsStore.restoreState`, then closes the drawer after 500 ms. Routing a page open through a storage class named for restoring settings hides what the call really does. The same pattern is being replaced across the codebase: `NewSideBarListener`, `OpenLinkHandler`, `EditDocumentPresenter` and the analytics setup in the preview and tutorial activities all move to `OpenEditorService`.

So I'll fetch `OpenEditorService` from the activity and call `openEditorPage` with the unchanged extras, swapping the import to match. I'll keep the bundle keys and the drawer-close delay as they are so behaviour stays the same. A test should check that a sidebar tap passes the service exactly these extras, in trash and normal mode, and that the drawer still closes.